Several fragments use local names that hide what they hold. In the bulk approval screen, `initViews` keeps the status button IDs in an array called `idx` and their codes in a local `state` that shadows the fragment's `state` field. Because of that, the checked-state comparison has to write `this.state` and carry a comment explaining why. The category label code uses a bare `split`, and a Gson instance is built in two steps. I want these locals renamed to say what they hold and the shadowing removed, with no change in behaviour, so the code reads clearly and nobody trips over the two `state`s.

In `initViews`, the fragment builds `statusButtons` by pairing a local `idx` array of button IDs (`tbtn_Required`, `tbtn_Completed`, `tbtn_Damaged`, `tbtn_Support`) with a local `state` array of codes ("required", "completed", "damaged", "issued"). Each button is found through `requireActivity().findViewById`, tagged with its code under `R.string.txt_state`, and checked when its code equals the fragment's `state` field, provided that field is not empty. The local array has the same name as the field. So the comparison reads `state[i] == this.state`, and a comment has to explain the `this.`. That is a trap: if someone drops the qualifier, the comparison is between an element and the whole array, which Kotlin rejects, so the code no longer compiles.

I'll rename the pair to `statusButtonIds` and `statusCodes`, which also matches the names I'm giving the same arrays in `InventoryFragment`. Once the local is no longer `state`, the shadowing comment is obsolete and I shorten it. I keep `this.state` anyway because it stays explicit and harmless. I considered inlining the arrays or building a map from ID to code. I'm keeping the parallel arrays because the try block indexes both with `i`, and restructuring that is beyond a readability pass. The comment about matching by position stays, updated to the new names.

In the category label, `split` becomes `categoryCodes`, the same name as in `InventoryFragment`. I leave the counting alone: here there is no `dropLastWhile`, while `InventoryFragment` trims a trailing empty element. Whether the two screens should agree needs a separate look. Changing the count now would alter visible text, and this change should not alter behaviour. In the asset list success callback, `GsonBuilder()` followed by `create()` collapses into one expression, with the same result.

Other fragments get the same treatment: `HomeFragment` fixes a misspelled `caterogyName` and drops unused lambda parameters, `UserProfileFragment` replaces a nullable-var dance with a safe call, and `NotificationListFragment` uses typed `findViewById`. Tests should confirm nothing moved. After `initViews`, each status button's tag should equal its code, in the same order. Only the button matching the current state should be checked, and with an empty state the checked flags should be untouched. The category label should still show the raw comma count, so "A,B,C" gives "3 categories".